The hymn activities name their locals txt1 and ADintent. These names say nothing about what the variables hold, and ADintent is unclear. Each activity should use names that match what the variable holds, so the many near-identical hymn classes read clearly and stay consistent.

In hymn221's onCreate, the TextView found by R.id.messageWindow is held in txt1. The launching Intent is held in ADintent. That Intent's "actionBarTitle" extra becomes the action bar title, and after the StringBuilder is filled, txt1.setText(text) shows the hymn. The names carry no meaning. The "AD" prefix is unclear, so readers have to work out what each variable is. I'll rename txt1 to messageWindow, to match the view id, and ADintent to intent. This is a pure rename. Layout, the extra key, the single-pass loop and the text stay the same.

The same pattern is copied across the sibling hymn activities, such as hymn214 through hymn226, so they need the same rename to stay uniform. Other hymn classes probably still need a look. No behaviour changes, so a test would only need to confirm that the title and text still appear as before.